The alarm type codes 9822, 65432 and 10082 are repeated as bare numbers in the main activity, the alarm receiver, the boot receiver, the settings screen and the safe mode activity. A mismatch between them would silently stop a reminder or the daily invoice update. Each alarm should be defined once, under a readable name, and shared by every place that uses it.

Right now MainComposeActivity arms three alarms with the literals 10082 (invoice update), 9822 (tomorrow's reminder) and 65432 (backup reminder). AlarmManagerBroadcastReceiver switches on those same numbers, and BootCompletedBroadcastReceiver, SettingActivity and SafeModeActivity.setAlarm repeat 9822 and 65432 again. The boot receiver even has a comment saying its codes must match the cases in onReceive. Nothing enforces that except care, and a typo in any one place means an alarm fires but is dropped by the switch.

I'll move the three values into shared named constants in the existing KEYS class and swap every literal for them. The values have to stay exactly the same, because alarms that are already scheduled carry the old numbers in the "which" extra. Java switch cases need compile-time constants, so these must be static final ints, not getters. No behaviour changes. A test should check that each constant still equals its old number, and that onReceive sends each one to the right branch.